The quick-settings switcher panel is hard to maintain because most of its cell fields are named after a different setting than the one they show. The field used for Bluetooth is named after airplane mode, the mobile-data one after Bluetooth, the airplane-mode one after cellular, the ringer one after hotspot, the hotspot one after mobile data, and the flashlight one after NFC. Only the comments above them tell the truth. I want every field and call in the panel to read as what it does, keyed to the renamed settings and torch helpers, with no change in behaviour.

Right now the panel keeps one ToggleItem per setting, and refresh, the two result runnables, the delayed handler message and the onClick switch all write into them. The names and the comments disagree. The comment above airplaneItem says it shows Bluetooth, and every write to it comes from SettingsToggles.isBluetoothOn. bluetoothItem is written from isMobileDataOn. cellularItem takes isAirplaneModeOn. hotspotItem takes the negation of isRingerNormal. mobileDataItem takes isWifiApOn. nfcItem mirrors TorchController.isActive. The code works only because each read and write lines up by accident. Anyone adding a cell or fixing one has to check the comment against the call every time, and that is where the next bug will come from.

Adding more comments would not fix this, because the comments are already right and already being ignored. I'm renaming each field after the state it really shows: bluetoothItem, dataItem, airModeItem, ringItem, wifiApItem and flashLightItem, with autoRotateItem shortened to rotateItem to match. I also thought about replacing the fields with a map keyed by toggle id. That would change how the cells are wired and go beyond a naming cleanup, so I'm keeping plain fields. The context field becomes appContext, since it is always assigned FreeSwipeApplication.appContext.

The collaborators are being renamed at the same time, and the panel has to follow them. On SettingsToggles, setMobileDataEnabled becomes setMobileDataOn and setWifiApEnabled becomes setWifiApOn, which also covers the call inside the Wi-Fi click that turns the hotspot off first. setRingerMode becomes setRingerAndVibrate, setBluetoothEnabled becomes setBluetoothOn, setAirplaneModeOn becomes setAirplaneMode, and openSettings becomes openLocationSettings. On TorchController, setActive becomes setTorch, and I'm updating the comment that refers to it. The click switch now reads toggleId from the ToggleItem instead of type. The dismiss calls go through host instead of windowManager, which is probably the renamed BasePresenter field. Each of those classes still needs a look for other callers. BrightnessSwitcherActivity also starts implementing SettingsToggles.ToggleListener with empty refreshWifiState, showWifiName and scheduleWifiCheck methods, because that popup shows only brightness.

Most of the risk is in swapping names that are easy to confuse. The new bluetoothItem is the old airplaneItem, not the old bluetoothItem. If I rename in the wrong order, mobile data ends up written into the Bluetooth cell. I'm going by what each call writes, not by the old names. Some details must survive the rename. The ringer cell stays checked when the ringer is not normal, so the type 4 click still passes the old ringerNormal value. The Wi-Fi success path still clears the hotspot cell when Wi-Fi is turned on. The hotspot path still unchecks Wi-Fi and resets its title. Message 3761 is still removed and re-sent with a 500 ms delay after a successful airplane-mode change, and its handler now writes bluetoothItem. A failed mobile-data or airplane-mode change still dismisses the panel.

Nothing about behaviour is meant to change. The brightness percentage, the location_providers_allowed check, the 272629760 flags on the brightness intent and the StatsReporter event codes all stay as they are.

A test should drive refresh against a stubbed SettingsToggles and TorchController, with every state set differently, and check that each cell gets its own value. That includes the inverted ringer and the fallback to the generic Wi-Fi title when the SSID is empty. It should also run the clicks for toggle ids 2, 4, 7, 9, 10 and 11 and check that only the matching cell changes. It should check that failed mobile-data and airplane-mode changes call dismiss on the host.